The JS message handler and its listener interface type the bridge callback as `com.github.lzyzsd.jsbridge.d`, an unclear name that doesn't match the jsbridge library's real callback type. Code that passes the library's callback to these listeners won't compile. The handler should use the library's own callback type.

Right now JsCommandHandler overrides JsMessageListener.onMessage with a callback parameter of type `d`, imported from the jsbridge package. The new bridge controller wires BridgeWebView's default handler straight to `jsMessageListener?.onMessage(data, callback, context)`. That lambda's callback is the library's CallBackFunction, so the types have to line up. The fix is to retype the parameter to CallBackFunction, both in the Java interface and in the Kotlin override. I won't add an adapter that wraps one type in the other, because `d` is not a name any real caller supplies.

The body of onMessage stays as it is: it logs the data with DebugLog, parses it into a JSONObject and catches JSONException. Only the signature and the import change. Other implementers of JsMessageListener probably need the same retyping, so I need to search for every remaining use of the `d` type. The real check here is compilation: the controller's setDefaultHandler lambda must build against the listener. A test could also pass a CallBackFunction through the default handler and check that it reaches JsCommandHandler.